After a radius service area such as "Depok" is saved and then opened again, its form should look like the app's other edit forms. The bar should read "Edit Area Layanan" and carry a Back button that returns to the area list. Today the area form's bar does not match that, so editing an existing area looks different from editing everything else.

The service-areas screen in app.catalog draws its form's top bar with ContentLambda imported from app.header. The other forms use the form bar from app.form, which titles a saved item "Edit Area Layanan" and offers Back. So I can switch the import to app.form.ContentLambda and leave the call sites alone. I still need to check that the two lambdas take the same parameters, and that the add case still titles correctly. I prefer that over editing the header bar, because changing the header would affect every screen that shares it. Other files probably need the same adjustment, and I'll look at each one.

The existing test, radiusAreaKeepsItsDecimalCentre, stops after checking the saved latitude -6.4 and radius 7.5. I'll extend it to tap "Depok" and wait until both "Edit Area Layanan" and the "Latitude Pusat" field appear. Then it taps the "Back" content description and waits for the list to show "Depok" with the edit title gone. That pins the title for a saved area, and it pins that Back really closes the form. I'll also widen the doc comment to say which bar the test relies on.